Prepared statements lose or corrupt stream data when the supplied InputStream or Reader returns fewer bytes or chars per read than the buffer holds. Such short reads are legal, and many wrapping streams produce them. The column should receive exactly the declared length, in order.

A few other rough edges need fixing too:
- Calling close() a second time throws a warning. It should do nothing, as JDBC expects.
- setObject with a Short and Types.SMALLINT fails with a cast error.
- setString(i, null) does not store SQL NULL.
- A warning from putting Reader data aborts execution instead of being recorded.

In the data-at-execution loop, each stream parameter gets a fixed number of passes, nPlus, computed as the declared length divided by INPUT_STREAM_BUF_LEN and rounded up. On each pass the loop reads into the buffer. It then sends the smaller of INPUT_STREAM_BUF_LEN and the remaining bufLen, and subtracts a full INPUT_STREAM_BUF_LEN from bufLen, whatever read actually returned. That only works if every read fills the buffer. A stream that hands back, say, 1000 bytes at a time makes the code send stale buffer contents after the real bytes. It also stops after nPlus passes, well before the declared length has arrived. The Reader branch has the same flaw: the char count it converts to bytes comes from the buffer size, not from what the read returned.

My fix is to count what was actually read. For the byte stream, the chunk length becomes the value read returned, capped by the remaining bufLen. bufLen then drops by that amount, inside the branch that really sent data. The Reader branch follows the same pattern with streamFinished and len. The loop condition becomes "j < nPlus || bufLen > 0", so short reads keep the loop going until the declared length is consumed. I keep nPlus in the condition rather than dropping it, so the zero-length and full-read cases iterate exactly as before. Termination should hold: a blocking read on a non-empty buffer returns at least one unit or -1. When a stream runs dry early, the existing -1 handling applies: it breaks if something was already written, and otherwise raises JERR_CANNOT_GET_ENOUGH_STREAM.

That -1 handling relies on dataWritten, which is never reset between parameters. Once the first stream parameter sends a chunk, a later stream that is empty from the start breaks out quietly instead of raising the error. I reset dataWritten to 0 at the start of each stream parameter. In the Reader branch, jdbcPutData is also called bare, so a SQLWarning escapes and aborts the execute. I wrap it and store the warning in lastWarning, the way the byte path does.

The other fixes are small. close() on an already closed statement throws a SQLWarning with the text "Prepared statement has bee close". JDBC says a second close is a no-op, so that branch should just return, and the javadoc should stop promising an exception. In setObject, the SMALLINT case casts to Integer, so a Short throws ClassCastException. Casting to Number accepts any numeric box. The string setter goes on to size a buffer from a null x, which probably fails. I'll route a null to setNull with Types.VARCHAR right after the index check, so an invalid index still raises JERR_INV_PARAM_NUM first.

The sibling statement class appears to run the same loop and carry the same close, SMALLINT and null-string issues. Its chunked-send code, its sent flag, its Reader warning handling and those three methods need the identical treatment, so both drivers behave alike.

Tests should use a binary stream and a character stream, each capped at 1000 units per read. Data spanning several buffers should round-trip byte-for-byte and char-for-char. Further cases should check that setObject with a Short under SMALLINT reads back as 9, that setString(i, null) reads back as null, and that a second close() does not throw.